When saving the financial form, an amount field with a badly formatted value is accepted and saved as long as at least one of the other amount fields is well formatted. The form should reject the save, showing the format error toast, whenever any single amount is malformed.

In CaiWJBFragment's validation, the format check negates StringUtils.checkFormat for each of the seven amount strings: ldzcyhck_str, ldzcyszkjebqye_str, ldzcchbqye_str, gdzcdcbqye_str, gdzcbdcbqye_str, ldfzyhjkbqye_str and ldfzqzbhjkbqye_str. It then joins those negations with &&. So the "填写金额格式不正确，请检查正确后再保存" toast only appears when every field fails. One valid field lets the chain fall through to the else branch, which sets b to true, so bad values get saved. The intended rule is "any field invalid blocks saving." By De Morgan, that means joining the negations with || instead. This keeps the existing structure and message. It also keeps the ordering: the empty-field checks still run first, so checkFormat only ever sees non-empty strings here.

I'm not touching StringUtils.checkFormat itself. Its exact acceptance rules probably deserve a separate look. A test should fill six fields with valid amounts and one with a malformed amount, and confirm that the toast shows and b stays false. It should also confirm that all-valid input still sets b to true.